The activity keeps two mutable instance fields named like constants for layout sizes, copying MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams at startup. This is confusing and risks using them before they are set. The sizes should come straight from the framework, with the same layout behaviour.

Right now YwzxtjActivity declares private int fields MATCH_PARENT and WRAP_CONTENT. They start at zero and are only filled in partway through onCreate from LinearLayout.LayoutParams. If any code reads them before that point, it gets 0 as the size, and the uppercase names hide the fact that they are mutable state. I'm dropping both fields and the assignment block. Instead I'm statically importing the two values from android.view.ViewGroup.LayoutParams, so every existing reference to MATCH_PARENT and WRAP_CONTENT keeps compiling without being touched.

I'm not qualifying each use with LinearLayout.LayoutParams, because that would mean editing every call site for no gain. The values are the same either way, since LinearLayout.LayoutParams inherits them from ViewGroup.LayoutParams.

One thing still needs a look: the class implements Constant. If that interface defines a member with either name, the inherited field would shadow the static import. A test only needs to confirm that the dynamically built views in layout_ywzxtj keep the same widths and heights as before.